In a slideshow export that has an intro, the clip sound that is kept (clipAudio) is out of sync with the pictures. The videos' original audio begins at time zero, underneath the intro, and it plays from the unshifted source start. The clips' picture, though, begins after the intro's crossfade and with an adjusted source start. Each clip's sound should begin exactly with its picture and from the same source position.

Right now `slideshowAudio` lays the clip sound out straight from `plan.segments`. It starts at time zero with no room for the intro, and it clips each video from `segment.sourceStartMs`. The video side already handles this. There the intro's track duration comes before the first clip, and each segment's start is moved back by `shiftedStart` to leave overhang for the crossfade. With a 2000 ms intro and a 500 ms crossfade, the picture starts at 1500 ms from source 1000 ms. The sound starts at 0 from source 2500 ms. So the sound is both early and ahead in the footage.

I'll pass `tailMs` and `intro?.trackDurationMs ?: 0L` into `slideshowAudio`. When the intro length is positive, a gap of that length opens the audio sequence. Each video item then clips from `shiftedStart(segment, ref, tailMs[index])`, the same helper the picture uses, so the two cannot drift apart. This means `tailMs` must be indexed in the same order as `plan.segments`. With no intro, only the shifted start changes. A test should build a slideshow with that intro and check three things: the leading gap is 1 500 000 µs, and both the picture's and the sound's clipping start are 1000 ms.